The campus card screen has nowhere to get its data from. The shared network view model cannot fetch a page of card bills, the total spent over a date range, or the balance of a fee account such as electricity. Hefei undergraduate electricity also needs its own result so it does not mix with other fee readings. Separately, once the student info is loaded, the student's name is not kept anywhere the person-info screens can read it. The card features and the name should work with the same loading and error states the other requests already use.

Right now `NetWorkViewModel` runs each request through `launchRequestState`, which fills a `UiStateHolder` from a request lambda and a parser that gets headers and body. `getInfo` reads the student id from the cookie, fetches the info and returns `JxglstuRepository.parseInfo(body)`. The parsed map goes into `studentInfo` and nowhere else. The view model has no campus-card state at all. The card home composable expects a view model it can hand bill, range and fee work to, with the token kept under pref "auth".

For the name, I keep `getInfo` as it is and add an `also` on the parsed map that copies its "姓名" entry into `personInfo.nameFinally`. The map still returns unchanged. If the entry is missing, the value is null, so I need to check that `nameFinally` accepts a nullable string.

Bills and range spending fit the existing pattern, so they get their own holders: one for a `HuiXinBill` and one for the yuan total as a `Float`. Each is driven by `launchRequestState` with a request and a parser from the repo package. I still need to confirm that `searchBillsRequest`, `searchBillsParser`, `searchDateRequest` and `searchDateParser` exist there with those shapes. Fees are different. What comes back depends on the `HuiXinFeeType`, and the screens read it themselves, so I pass the raw text through `MutableLiveData` and skip a typed parser. Hefei undergraduate electricity goes to its own `hefeiElectric`, and every other type goes to `electricData`. That way a Hefei undergraduate electricity reading is never overwritten by an unrelated fee call.

`getFee` is a plain function that launches on `viewModelScope` with `Dispatchers.IO`. It calls the `HuiXinService` `getFee` synchronously through `execute()` and uses `postValue` because it runs off the main thread. If the body is null it falls back to the error body, and if that is null too it uses "{}". Any exception also gives "{}", so observers always get a string and never a missing value. I am adding `viewModelScope` and `launch` imports, but I need to check that `Dispatchers` is already imported in this file. Tests should check three things. A Hefei undergraduate type posts only to `hefeiElectric` and other types post only to `electricData`. A thrown call or an empty response posts "{}". After `getInfo` succeeds, `nameFinally` equals the parsed "姓名" and `studentInfo` still holds the full map.